Network detection on the device page stops polling too early. When a check reply comes back still marked as running, the presenter treats it as final: it cancels the polling timer and throws the reply away. The real result then never arrives, and the check can look stuck or incomplete. Replies that say the check is still running should be ignored so polling continues until a final status comes back. This applies to all four detection callbacks.

Each of the four onSuccess callbacks does the same thing today. It returns on a null object. In at least the connectivity and MTU callbacks, it then cancels the polling timer straight away (cancelTimerConnectivity, cancelTimerNetTaskMtu), then reads status with optString and drops anything that is not DEVICE_CHECK_RESULT_STATUS_SUCCESS. So a RUNNING reply, which is the normal reply during polling, kills the timer and no later reply is fetched. The existing comment even says missing-status replies are dropped "the same way as RUNNING ones", which is exactly the problem.

I'll add an early return for DEVICE_CHECK_RESULT_STATUS_RUNNING right after the null check, before any timer cancel, in all four callbacks. That way the timer keeps firing. Reordering the cancel to sit after the SUCCESS check would also keep missing-status replies polling. Those should still end the poll, because an empty status is not "in progress" and could otherwise loop forever. So the RUNNING check goes first, and the comment gets updated to say that missing status ends polling while RUNNING keeps it going. Using the constant's equals on optString also covers the missing key safely. I still need to check how the other two callbacks cancel their timers. Tests should cover these cases: a RUNNING reply leaves the timer active and the view untouched; SUCCESS cancels and shows the result; an empty status cancels and is dropped.